Code across the app looks up the current family through FamilyManager2, a separate entry point alongside FamilyManager. Having two family-manager classes splits an obvious concept in two. We want every caller, including the device-table load task in TaskBuilder, to get the current family ID through FamilyManager alone, with no change in behaviour.

TaskBuilder.createLoadTask builds a single-table device LoadParam from FamilyManager2.getCurrentFamilyId(), and many other classes call the same method: push-message parsers, hub upgrade polling, bind requests, adapters, DateUtil. The problem is two classes with near-identical names. I am folding the call sites onto FamilyManager so that only one name stays in use. I am not keeping FamilyManager2 around as a thin delegate, because that would leave the ambiguity in place. FamilyManager probably needs a static getCurrentFamilyId with the same semantics; I still need to check that in the project before switching.

The edit itself is mechanical: swap the call in each file, and the import where the file has one, with TaskBuilder as one example. I need to grep for any remaining FamilyManager2 references, including imports and same-package uses without an import, so nothing is left dangling. Several callers have documented "current family" semantics, such as invite pushes and MixPad binding, so the value returned must match exactly. A test should assert that the LoadParam built in createLoadTask carries the ID FamilyManager reports as current.